Call sites of ShopCartManager.addFlutterShop pass named arguments under several inconsistent names (shop_name, round_status, mAddCartIsLogin, channel, success, callback, onAddCart, and others). The callers should all use one coherent, descriptive parameter vocabulary so the cart-to-Flutter flows read alike and are easier to maintain.

In removeCartFromFlutter, addFlutterShop is called with snake_case or misleading names like shop_name, round_status, delete_products, person_id, store_recording and sectionName, and the callback is named success. Other callers use yet different labels: mAddCartIsLogin, goodTag, pageSource, channel, callback, onAddCart. Named arguments only compile when they match the function's parameter names, so the callers and the signature must agree. I'll settle on shopType, sourceFrom, proList, addCart, visitBusinessType, keyWord, sourceCategory, sourceZone and onAddShop, and update every named call site to match. Positional callers like RemoveCartAction only need the trailing lambda label changed.

Values stay as they are: "companysamples", "active", false, -1, empty strings and "最新产品专区", with the same lambda body. Only the labels change. The !! on flutterProductNumber inside the callback is untouched. Since the related files also switch BearFlutterManager.instance to getInstance(), that accessor needs checking too. Compilation across all callers is the main check. A test should confirm the callback still fires after a successful add.